Code that sizes views from the screen width calls two utility helpers, f_2.a() and h_2.a(...), whose names don't say what they return. Switch these call sites to the library's named screen-width and dp-to-pixel helpers. That makes layout math like the three-per-row photo grid readable and easier to maintain.

Today the photo adapter's view holder sizes sizedView as a square. It takes f_2.a() minus h_2.a(50f), divides by 3, and sets that as both width and height. From how they are used, f_2.a() probably gives the screen width in pixels and h_2.a(x) probably turns dp into pixels, but the names don't say so. The same pair shows up in the image grid adapter and the floating player position code in the personal details and circle join screens, and f_2.a() alone shows up in the call dialog's rotation pivot. I'll replace them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the same package, so every caller reads the same way.

The arithmetic must not change: same subtraction, same integer division by 3, same 50f margin here. So I should check that the new helpers return the same Int values as the old ones. If a project file still uses f_2 or h_2, it needs the same update, and I should search for any that remain. A small test could check that the cell side equals (screen width − dp2px(50)) / 3, rounded down as integer division, on a known display.